The UI state classes in app.account fold their hashCode chains through a helper class that lives in two packages, app.common and app.util, and has cryptic method names like e and d. Hash helpers should live in one place with readable names, so these hashCode methods are consistent and easy to audit.

HomeUiState.hashCode today starts from Boolean.hashCode(loading) * 31 and nests calls to DataClassSupport.e from app.common. Each call folds one object into the running value with factor 31. It goes over heroSlides, continueWatching, watchlist and shelves in equals order, then adds error's hash, or 0 when error is null. Some sibling classes import a DataClassSupport from app.util instead, with names like hashObject and hashBoolean. A few of them also mix in StringFormats helpers. I want one home, so I'm moving all of them onto app.dispatch.StringFormats with descriptive names. Here that means hashWithObject.

The argument order stays as is: the running value, then the list, then 31. Hash values only stay the same if hashWithObject computes exactly what the old e did, and I still need to confirm that against its body. The other state classes change in step, and their call sites and imports still need a look. A test should check that HomeUiState.hashCode still matches a hand-written 31-chain over the same fields, with error both null and non-null.